The Post class carries an ID photo through the screens, but its fields are named as if it were a forum post: title, url, body, rating, author and read, with markRead/isRead. In the photo screens those names hide what they hold. getBody is the source picture, getRating is the crop scale, getUrl is the photo type, getAuthor is the saved print sheet and getTitle is the cropped photo. Readers have to translate every call, and mistakes are easy. The class and its callers should read in photo terms, with no change to behaviour.

Post is a plain serializable holder with six fields and getters and setters. It also has a read flag that markRead sets to true and that nothing in the class ever sets back. The photo screens use these fields under unrelated names. SavePhotoTask takes its sourcePath from getBody and its targetSize from getRating. It passes getUrl to scaleByConfig and composeFrame, and compares getUrl to "3" for the size cap. It writes the framed file path back with setAuthor. PreviewActivity shows the file at getAuthor, and BackgroundActivity decodes getTitle twice for its icons. The logic is fine; the names are the only problem.

I am renaming in place rather than adding photo-named wrappers next to the old accessors. Wrappers would leave two vocabularies for the same data and keep the misleading names reachable. The mapping is title to photoPath, url to photoType, body to sourcePath, rating to scale, author to sheetPath, and read to saved with markSaved/isSaved. I am also rewriting the class Javadoc so it describes an ID photo, and updating the comments that mention setAuthor, the author field or getTitle.

Renaming the private fields changes the serialized form, since the class comment says every field, including the flag, is part of it. Any Post serialized under the old names will probably not restore into the new fields. Whether such data exists still needs a look. Every caller of the old accessors and of markRead/isRead has to move over, and the compiler will find the ones I miss. While I am in these classes, cornerBase/cornerMax become minCropWidth/minCropHeight and selectImageAndEdit becomes rotate for the same reason. A test should set each field on a Post and check that SavePhotoTask reads source path, scale and type from the right getters and that sheet path ends up as the saved file.